The sticker tests pass literal request codes (5656 and 6565) when simulating picker results. If the editor's request codes ever change, these tests quietly drift out of sync. They should use the editor's own request-code values so that test and activity always agree.

StickerTest drives the editor through a `pick` helper. The helper clicks a button, expects a given activity (FlowerViewAct22 or StickerviewAct), and feeds back a result for a request code. Right now the codes are hard-coded as 5656 for the flower/tattoo pickers and 6565 for the text sticker picker. Those numbers presumably duplicate the values the editor uses in startActivityForResult and checks in onActivityResult. Nothing ties them together, so renaming or renumbering in the editor would make the tests fail for a confusing reason, or match the wrong branch.

I'll reference the editor's constants, TATTOO_CODE and TATTOO_CODE_TEXT, through the `editor` instance. I still need to check that the editor declares them and that they are reachable from the test. The assertions stay the same: child counts, the Utils.s1 value, pixel colours and BitArray size. The tests should still pin down that the i11 and btntatto picks share one code and the btntext pick uses the other.